Calls that create Compose state go through a helper with an unclear, meaningless name, d1 on y8.b_2. Readers can't tell it builds mutable state. Callers across the codebase should use a name that says what the helper does, and behaviour should stay the same.

In keywordRoute, the remembered block runs viewModel.search(keyword). It then pairs the result with y8.b_2.d1(it.similarColors), so similarItems holds the similar colours wrapped in state. The name d1 hides that. The same call shows up in EmptyStringSupplier, PaintItem's expanded flag, ColorFilterState, ShowItems, ScreenKit.state, and other places. ScreenKit.state's own doc comment already calls it mutableStateOf. So I'm using mutableStateOf as the name everywhere instead of adding a comment at each call site.

The same pass gives other helpers on that class readable names. Q1 becomes updateChangedFlags and D1 becomes setImpl, in the lambda classes and in ScreenKit's layout helper. Older comments that still mention Q1 need updating too. The change should not alter behaviour: the key, the pair, and the hint check in keywordRoute stay as they are. The important check is that every caller in the project is updated and nothing still refers to d1, and that the project builds cleanly. After that, a quick pass through the keyword search screen is enough.